The permission-result handling in MineFragment tests grant results against a bare integer literal, as several other permission and activity-result handlers in the app also do. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the checks read clearly, without changing behavior.

In MineFragment's onRequestPermissionsResult, request code 10111 places the service phone call when permissions is empty or when grantResults[0] == 0. Otherwise it sends the user to settings through PermissionUtils.setPermission. The 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. The other handlers have the same problem: ShareActivity compares against 0 and -1, ShowPhotoActivity against 0, and PhotoShowFragment's resultCode check against -1. The fix is to name the constants: PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager, and Activity.RESULT_OK.

This needs the PackageManager import in every file except PhotoShowFragment. The values are the same, so behavior must not change. The empty-permissions case still calls call() here, and I leave that as it is. A test should check that a grant makes the call, that a denial goes to settings, and that an empty result still makes the call, just as before.